The app's implementations of CoreApi.ApiCallback use map types that do not agree with each other. Most declare keys and values as non-null, and one declares nullable keys. Make every callback accept response and error maps whose keys are non-null strings and whose values may be null, as API responses can contain nulls.

The callback in this activity takes responseData as Map<String, Any> and errorData as Map<String, Any>?. That declares every value non-null, which is probably wrong for parsed JSON, where a field can be null. SensitiveCardDataLoader uses Map<String?, Any?>, so the overrides across the app do not even agree with one another. The interface is presumably moving to Map<String, Any?>, and every override must then match it exactly or it will not compile. The keys stay non-null because response keys are always strings. The values become nullable.

In this activity the change only touches the two override signatures. The bodies already look up "user" and treat a missing key as an error, so they probably need no change. If any code later reads a value as non-null, it still needs a look. Every other implementer needs the same update. A compile check across modules covers most of that. A test could feed a response containing a null value and confirm that the generic error path runs.